On the product type list screen, pulling to refresh while an earlier page request is still loading lets the older request finish afterwards. Its results can then be added on top of the freshly refreshed list, giving duplicated or out-of-order rows. A refresh should discard any request still in flight so that only the new first page shows.

Right now refreshData resets mPageNum to 1, sets isRefresh to true, and calls sellPerson. That builds a flow around the awaited request and runs it in lifecycleScope, so it is cancelled only when the activity is destroyed. Nothing holds on to the launched flow. If a load-more or earlier refresh is still pending when the user refreshes, both requests run at once. The older one can come back after isRefresh or mPageNum have already changed, and its rows get mixed into the new list.

I'll keep the Job that launchIn returns in a nullable sellPersonJob field and cancel it at the start of refreshData, before the state is reset. That's simpler than adding request tokens or checking page numbers when results arrive, and cancelling the coroutine also stops the await inside the flow. The onEach and catch handling should stay as it is. I still need to check that a cancellation doesn't show up as an error state through catch, and a test should confirm that a stale response never adds rows after a refresh.